In CTimelineManager, the line that chooses which timeline to wrap in debug mode casts null to IScenarioTimeline with extra parentheses. This clutters an already dense block. The wanted outcome is plain, readable code with exactly the same behaviour.

Today timelineToExecute is set with a conditional. When timelineMode is not 4 it becomes a null that is cast to IScenarioTimeline inside redundant parentheses. When timelineMode is 4 it becomes the last entry of addedTimelines, at index addedCount - 1, cast to IScenarioTimeline. The cast on the null branch does nothing. Java already types the conditional from the other operand, which is an IScenarioTimeline, and the declared type of the variable settles it anyway. So a bare null has the same meaning and reads much more cleanly next to the comment about debug mode wrapping only the last added timeline.

I'm keeping the cast on the other branch, because addedTimelines probably holds untyped elements and the cast is needed there. Nothing else in the file depends on this form, so no other changes follow. Since behaviour is unchanged, a test should only confirm two things: with timelineMode 4 the last added timeline is still picked, and in any other mode timelineToExecute is still null.